Two problems in this SAS protocol endpoint initiator CIM class. First, the property setters for OperationalStatus and StatusDescriptions send a scalar value, but the matching getters read both properties as arrays. A value written through the setter therefore does not match what the getter expects. Second, when walking the instance iterator fails, the exception thrown comes only from the iterator, so a failure the iterator holds no WBEM error for can be lost. Both setters should send array-typed properties, and every iteration failure should surface as a WBEM error.

Today setOperationalStatus builds its CIMProperty with a scalar UINT16 type (a CIMDataType of UINT16 with size 0) and the bare value. setStatusDescriptions does the same with a scalar STRING. The doc comments on both setters admit that the getters read these properties as arrays. So a write followed by a read disagrees on type, and a CIM server that checks the schema would probably reject or misinterpret the scalar. The fix I want keeps each setter's single-value signature, so callers don't change, but wraps the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null value must stay null rather than become an array holding null, so that clearing a property still sends a null array property. I'm not changing the signature to accept an array, because that would ripple out to callers.

In the enumeration path, the catch block rethrows iter.getWBEMException(). If the iterator holds no WBEM exception, that returns nothing useful, probably null, and throwing null gives a NullPointerException that hides the real cast or constructor failure. I'll route it through Util.getWBEMException(iter, e). That returns the iterator's exception when one exists and otherwise wraps e. I still need to check that this helper exists in Util with that signature and wraps properly, and I'll update the comments on both paths.

Tests should check that each setter produces an array-typed property holding exactly the one element, and a null-valued property when given null. A failing iteration with no iterator exception should throw a WBEMException carrying the original cause.